The accost flow has a test for the paid path, where the gift is charged, recorded and sent. Nothing checks what happens when the user cannot afford the accost gift. In that case the user should be offered a top-up, through a dialog with a "去充值" action. No greeting should be sent, no gift should be recorded as given, the user's gold should stay at zero, and the caller's listener should get neither a success nor a failure. Without a test, a regression could send or charge an accost the user never paid for, and nobody would notice.

`AccostRequest` takes the visits screen, the target user id and a source tag such as "visitorlist". The server decides which gift an accost costs through the "accost" settings. The local coin balance sits in the "goldcoin" preference. The existing test drives the happy path: it checks that `server.store.giftsGiven` gains an entry from me to cara, and that `me.gold` ends at 0. The short-of-coins branch is the counterpart I need to pin down. It is where real money is involved, and it is the branch most likely to go wrong quietly, either by sending anyway or by calling the listener in a way the visitor list treats as a normal failure.

I mirror the setup of the paid test: create cara and mark her not blank, sign in, load user info, and point the accost setting at an existing gift. Then I force "goldcoin" to "0" and note the current size of `giftsGiven`. The request runs against the test server and does not finish synchronously, so I poll with a `ScreenProbe.waitFor` helper, which I am probably reusing from testsupport and should confirm exists. It waits until `ShadowDialog.getLatestDialog()` is present and its decor view contains the text "去充值". I use `ShadowDialog` and not an alert-dialog shadow, because the top-up prompt is likely a custom dialog, and searching the view tree for the button text is more robust than depending on a specific dialog class.

Once the dialog is up, the test asserts four things. The listener outcome is still null, because the dialog is the user's answer and neither callback should fire; I should look at `AccostRequest` to confirm that contract. No service was started on the activity, since that is probably how the greeting gets sent. `giftsGiven` has the same size as before. `me.gold` is still 0. The one extra import each for `assertNull`, `ShadowDialog` and `ScreenProbe` is all the file needs.